The live maps card in the home feed can only open the default map, by tapping the whole card. The card should also offer its three map layers as separate buttons, each labelled with the layer's title and each opening the map for that layer. Then a user can go straight to, say, the air quality map without first landing on the default map.

Today ItemLinearLiveMapsBinding binds only the root view. It installs a single ClickCallbacks listener (id 1), and that listener starts WeatherMapsActivity at the item's location with the default map. The RadarPreviewItem already carries a list of layers with title resources, but nothing shows them. I'm adding three bound Buttons to the binding. Their text comes from viewModel.getLayers() entries 0–2, set only when the view model is dirty and non-null. Each button gets its own callback (ids 2–4), set alongside the root listener. I'm routing the taps through the same ClickCallbacks mechanism and not through ad-hoc listeners, so one handler decides what to start. The handler for ids 2–4 still needs a look: it has to pass the layer's map type as a "map_type" extra. Indexing layers 0–2 directly assumes RadarPreviewItem always has at least three layers. That assumption is probably worth checking.

In HomeFeedTest I keep the existing check that tapping the card opens WeatherMapsActivity with latitude 35.6762. I then treat the root as a ViewGroup, take its touchable Buttons, and click the second one. The test should pin down that the started intent's "map_type" equals WeatherMapsActivity.MapType.AIR_QUALITY.ordinal. That assumes the second layer is air quality, so the button order and the layer order are both fixed by this test.